The deal-for-phone presenter seeds its refresh stream through `er2.just(Unit)`, an unclear, unreadable alias, instead of the standard RxJava type. That makes the code hard to follow. The presenter should use plain RxJava types, and behaviour must stay exactly the same.

Right now `DealForPhonePresenter` subscribes to `view.onRefresh()` after calling `startWith(er2.just(Unit))`. Because of that, `refresh()` runs once as soon as the view attaches and again on every pull-to-refresh. The only reason the `unnamed.er2` import exists is to supply that seed observable. Its name tells a reader nothing, and other presenters such as `MyAccountPresenter` and `ExchangeMin2MbPresenter` are moving to `io.reactivex.Observable` for the same thing. So I'll swap in `Observable.just(Unit)`, import `io.reactivex.Observable` and drop the `er2` import.

I'm keeping the `x55.y(viewDisposables, …)` wrapper and the other `unnamed` imports (`ge4`, `ns3`, `x55`) as they are, so the change stays focused. `onRefresh()` probably already returns a real `Observable`, or is being changed to one in this pass, but I'll check that the types line up. A test should verify that attaching the view calls `refresh()` exactly once before any refresh event, and once more for each event.